Child coroutines are started through an unclear helper, CoroutineBuilders.launch, which takes a null context, a 0 start value and a trailing 3. Readers can't easily tell what is being launched or how. The launches should read as ordinary kotlinx.coroutines launches, with nothing about when they run changed.

Right now LaunchChildrenSuspend's invokeSuspend gets the CoroutineScope and the CacheFragment. It then calls CoroutineBuilders.launch twice, once with a CollectEffectCoroutine and once with a CollectStateCoroutine. Each call passes null, 0 and 3 alongside the lambda. Those look like placeholder context and start values plus a defaults mask, so the helper probably fills in the default context and start. That meaning isn't stated anywhere in the call, though. The same unclear launch pattern appears in other places under different names (d_2.r, BuildersKt.v, A_2.v), so this is part of a broader cleanup.

I'll call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. These are the defaults the mask most likely stood for. The concurrency has to stay the same: both collectors are still launched without waiting, and the body still returns Unit.INSTANCE right away. A test should check that both collectors start as children of the given scope and are cancelled along with it. Once no callers are left, the old CoroutineBuilders import can go.